Iterating forward through the B-tree index can stop early or skip entries. When the walk climbs back up to a parent, it looks for the child it came from by object identity. That match can fail even when the parent holds that child. The in-order successor walk should find the child's slot reliably so iteration covers every entry.

In `next(Node[], int[])`, when I climb from a finished node to its parent `p`, I loop `i` from 0 to `p.n` inclusive. I compare `p.getNode(i)` to `node[0]` with `==`. Nodes come from block storage through `getNode`, so probably the parent's child reference and the node I descended with can be different in-memory objects for the same block, for example after a reload or when there is no shared cache. In that case no slot matches. The walk then either takes the no-successor path and returns null, or it moves to the wrong slot.

Every node carries an `id` for its block, so I match on `pn.id == node[0].id` instead. That is stable no matter how the node was loaded. `getNode(i)` may return null for an empty slot, so I check for null before reading `id`. I also update the method comment to say the match is by block id. Forcing a single canonical object per block would be a much wider change. A test should build a tree deep enough to need climbs, make child nodes load as fresh objects, and check that a full forward iteration returns every key exactly once and in order.